DBPlanqueryDetailActivity keeps a String field, id2, whose only job is to hold the "id" extra until it is parsed into the int id. This leaves a confusing duplicate of the id in the class's state. The class should keep only the parsed integer id, with no change in behaviour, so it is easier to read.

Today the extras are read inside a try block. The code stores bundle.getString("id") in the field id2 and then passes id2 to Integer.parseInt to set id. Nothing else here reads id2, so the field only carries the raw text between two adjacent lines. I still need to search the rest of the class to confirm that. Because it sits next to the real id in the field list, a reader could take it for a second identifier. I'll inline the getString call into the parseInt call and drop id2 from the field declaration. The other fields stay as they are.

The behaviour must not change. A missing or non-numeric "id" still throws inside the same try block, and the same catch handles it. A test should pin that a numeric "id" extra gives the same int id, and that a bad value still reaches the existing catch. Sibling activities get similar tidying of their Bundle locals, but nothing here depends on them.